The shared `settle()` helper in the test support class only spins the main looper for a fixed short stretch. If background threads are still running app code, or the looper still has work due, it returns anyway, so tests that rely on it can see half-finished state and flake. It should keep waiting until the app's work has really gone quiet, within a sane upper bound. The call-log test provider should use the same notion of "quiet".

Right now `settle()` runs exactly ten rounds. Each round advances the main looper by 50 ms with `idleFor` and sleeps 20 ms, then the loop ends whatever is still pending. `CallLogTestProvider.settle(done)` already does better. It counts consecutive rounds where the main looper `isIdle()` and `appCodeRunsElsewhere()` is false, and stops only after two such rounds and `done` holds, capped at 10 s. That check scans `Thread.getAllStackTraces()` for frames from app packages, skipping the current thread. I want the same guarantee in the general helper. So I am lifting that check into a public `quiet()` on `BlockingTestSupport` and having the provider call it instead of its private copy, which also drops its now-unused `Map` import.

`settle()` keeps its ten-round minimum, still half a second of looper time. It then goes on until `quiet()` has held twice in a row, and it stops at 10 s whatever happens. It does not assert at that point; it simply returns, like the old fixed loop. Requiring two quiet readings guards against a gap between a worker finishing and posting its result to the looper. The package prefixes move into one array, and I am adding "com.galrifen." alongside the four the provider checked. A test should pin down that `settle()` returns only after a background thread running app code has finished and its posted callback has run, and that it still ends within the 10 s cap if some thread never goes quiet.